The Robolectric walk test that launches the app from its splash screen and steps through the first screens has no media store behind it. Screens that query creations or open the picker hit an empty resolver. The test needs a working MediaStore so that walk reaches those screens realistically.

Today walk() takes the application from RuntimeEnvironment and gets the launcher intent from the package manager. It builds SplashScreen with Robolectric and then steps forward up to six times while a screen exists. Robolectric registers no provider for MediaStore.AUTHORITY, so any query the app makes against media content has nothing to resolve. The creations list and the picker both read from that store, so the walk probably sees empty or null results, or fails, instead of the real paths.

The simplest fix is to register a real MediaProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider before the splash activity is built. Then every later screen in the loop resolves against it. This is better than shadowing individual queries in each screen. I'll add a short comment saying why it is there, plus the imports for MediaStore and com.android.providers.media.MediaProvider. Whether that class is on the test classpath still needs a check. The test should confirm the walk gets through screens that touch media without crashing.